The font detail adapter refers to its header and image view holders through `$`-named types, `StoreFontDetailAdapter$HeaderVH` and `StoreFontDetailAdapter$ImageVH`. Those names cannot serve as proper nested classes, so the adapter and its view bindings are hard to follow and awkward to compile. The holders should become ordinary nested classes of the adapter, and every reference to them should agree.

The adapter's bind and create methods refer to the header and image holders as `StoreFontDetailAdapter$HeaderVH` and `StoreFontDetailAdapter$ImageVH`. The ViewBinding classes use the same names for their target field, for their constructor parameter, and for the local variable in unbind. I am moving both holders into the adapter as static nested classes, `HeaderVH` and `ImageVH`, each using `@BindView` and `ButterKnife.bind`. After that, the bindings must name their targets in source form, `StoreFontDetailAdapter.HeaderVH` and `StoreFontDetailAdapter.ImageVH`. If they keep the `$` spelling, it will probably no longer resolve.

The binding class names themselves keep the `$`, because that is how the binder finds them. Only the target type changes, in the field, the constructor parameter and unbind. Unbind's behaviour stays as it is: it still throws "Bindings already cleared." on a second call. A test should bind each holder, check that the name and description views are wired, and check that a second unbind throws.